The job tests must each remember to opt in to two pieces of device-like setup: a toast that has a default view (which AppUtil.showToast styles before showing) and Picasso's manifest provider. A test that forgets either one breaks for reasons unrelated to the job it checks. Every test should get both automatically, as the app does on a device. The feedback test should also wait for the thank-you dialog itself, not for whatever dialog appears first.

Today TrackOrderJobTest holds both pieces. ToastWithView gives Robolectric's text toast a FrameLayout holding a TextView with id android.R.id.message, because with target SDK 28 a device provides that view. The static picasso() installs PicassoProvider through Robolectric.setupContentProvider. FeedbackJobTest and RateOrderJobTest name the shadow in @Config. NotificationsJobTest and openHome call picasso() before building an activity. This setup is environment, not job logic, so I want it to apply to every test once, probably from the shared AppTest setup or the project-wide Robolectric configuration. Then the per-class @Config annotations, the picasso() calls and the helper itself can all go, along with the now-unused imports in TrackOrderJobTest. I still need to confirm that installing the provider once per test does not clash with Picasso's singleton between tests.

In FeedbackJobTest, the wait stops as soon as ShadowDialog.getLatestDialog() is non-null and then casts to MaterialDialog. If a different dialog, probably a progress one, shows first during submit, the cast fails. Waiting until the latest dialog is a MaterialDialog fixes that. The test should still check the "Thank you for your feedback" message and the "Later" button.